The click listener for the web and speech actions looks up its "speech not supported" toast text through a bare numeric resource ID, and its onClick parameter has an unclear one-letter name. Use the named string resource so the lookup is readable and no longer depends on raw ID values.

ActionClickListener's onClick dispatches on action and casts target to whatever that action expects. In the speech branch, starting the recognizer throws when no speech activity is installed. The catch shows a short toast whose text comes from activity.getString(2131951973). A raw integer like that says nothing about which string it means, and it stays correct only while the generated resource IDs do not shift. I will use R.string.speech_not_supported, the named string that this toast is meant to show. The v parameter also becomes view for readability. Both edits leave behaviour as it is.

The same clean-up runs through the neighbouring profile and dialog listeners. There, literal IDs turn into R.string, R.style and Intent and View constants, which means those files probably need the apps.lwnm.loveworld_appstore.R import. Whether this file resolves R already still needs a look. A test should check that a failed recognizer start still shows a short toast with the speech-not-supported text.